BaseActivity carries a set of alias methods for loading dialogs and tips, such as showLoading, dismissLoading, showTip, showError and showMessage. Each just forwards to another method. Call sites mix the two names for the same thing, which makes the shared API harder to follow. The aliases should go, and every screen should call the underlying methods directly with the same behaviour as now.

In this activity, deleteAccount calls showLoading() before posting to api/delAccount. Both result handlers call dismissLoading(), and the failure paths call showMessage(topBar, …). In BaseActivity each of these aliases is one line: showLoading() calls showPersistentDialog(""), dismissLoading() calls dismissPermissionDialog(), and showMessage calls showFloatingInfo. When I delete the aliases from BaseActivity, every caller has to move to the target method or the build breaks. That covers ChangePasswordActivity, BasePayActivity, ShareActivity, ScanResultActivity, LoginPasswordActivity and probably more. Here I swap in showPersistentDialog(""), dismissPermissionDialog() and showFloatingInfo with the same arguments, so behaviour should not change.

ShareActivity overrides dismissLoading. Once the base method is gone, that override has nothing to override, so I make it a private helper that calls dismissPermissionDialog(). The dismissPermissionDialog name is unclear for a loading dialog, but it is what the aliases forwarded to. A full build is the real check here. A test could confirm that deleting the account shows the dialog, then dismisses it on both success and failure, and that the "注销失败，请重试" tip still appears.